On the gold screen, a cancelled network request leaves the refresh/loading indicator stuck, because only the loading dialog is cleared and the loading state never finishes. Also, closing the screen while the gold explanation or gold list dialog is open leaves that dialog's window behind. Both should be cleaned up.

In GoldActivity, the request callback's onCancelled only calls dismissLogdingDialog(). The other terminal paths probably also call loadFinish() to end the pull-to-refresh or load-more state, so a cancelled request leaves that UI spinning. I'll call loadFinish() in onCancelled as well. That way every end of a request settles the list state, not just success or error. I should check whether onFinished exists and calls it too, so it doesn't run twice in a harmful way.

In onDestroy, goldExplainDialog and goldListDialog are set to null, but a dialog that is still showing is never dismissed, so its window outlives the activity and probably leaks it. I'll dismiss each dialog when it is non-null, then clear the reference. dismiss() on a dialog that isn't showing is harmless, so I don't need an isShowing check. Tests should cover two things: cancelling a request ends the loading state, and destroying the activity with a dialog open closes it without a leaked-window warning.